On Screen1, the top image (the 240-pixel-wide bitmap) and the controls below it sit against the left edge of their container instead of being centred horizontally. On wider screens this looks lopsided and unfinished. The content should be centred horizontally, and the tests should catch it if that regresses.

The Screen1 test already checks the title, that the image bitmap is 240 wide, and that the volume SeekBar is 250 wide. It says nothing about where these views sit horizontally. The image and controls are probably children of a vertical LinearLayout whose gravity is left at its default, so narrower children align to the start edge. The fix belongs wherever that container is built: its gravity should include Gravity.CENTER_HORIZONTAL. I prefer that to setting layout_gravity on each child, because one setting covers every current and future child. The code that builds the screen is in another file, and I still need to look at it.

In the test, I assert on the parent of child(0), cast to LinearLayout. I mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK so that any vertical gravity bits do not affect the check. It only needs to confirm that horizontal centring is set.